Nothing checks that the pad near x 958 on level 10 still drops a coin, or that the coin, once picked up, reaches the coin counter. A regression in either the pad or the pickup would go unnoticed, so a test should cover it.

The mechanisms tests already drive the game through Play.start, RidingTest.place, Play.hold and Play.frames, then check Engine state. An example is the test that places the hero at 1320, 167 and checks that Engine.activeCount stays under 5. Nothing covers the coin pad. I want a test that starts level 10 and places the hero at 935, 167, just left of the pad at x 958. It then holds a key for one frame and runs 60 frames, which is probably enough for the jump, the drop and the pickup. The input is key code 51, the "3" key, which I add as a constant beside KEY0, FIRE and the direction codes.

I assert only that Engine.coinCount is above zero, not an exact value. That keeps the test from depending on how many coins fall or on the timing within the 60 frames. I still need to check that key 3 really makes the hero jump in this input scheme. If it doesn't, the test would pass or fail for the wrong reason.